The event-bus code in this fragment, and in its sibling screens, calls the bus through opaque single-letter methods (b, c, a) and marks handlers with a bare @h annotation. That makes registration and subscription hard to read and review. It should use the bus library's readable API names instead.

Right now OwnedStoriesFragment registers itself on BusProvider.getMainBus() with b(this) in h(), unregisters with c(this) in i(), and marks onStoryUpdated with @h imported from com.d.a. The behaviour is fine, since the handler only fires between those two calls. The trouble is that nothing in these names says "register", "unregister" or "subscribe", so the nearby comments have to explain them. I'll switch to the Otto names: register, unregister, post and @Subscribe from com.squareup.otto. This is a pure rename, and the timing of the calls stays the same.

The same swap has to happen everywhere the bus is used, including StoryPopupDialog, SendImageFragment, MyUploadsFragment, StoryListPresenter, MainListFragment and the other fragments, for posts on both the main and background buses. If one handler keeps @h, it probably stops receiving events once the bus matches on Subscribe. A check should confirm that onStoryUpdated still triggers screenRatio() while the fragment is registered and no longer does after i(). I still need to look at whether any stale comment, such as MyUploadsFragment's note about "c(this)", should be reworded.